Glide calls across the image-loading code spell out fully qualified names such as com.bumptech.glide.Glide inline. This makes the lines long and hard to read. Each file should import the Glide classes it uses and refer to them by simple name. Loading behaviour must stay exactly the same.

In GalleryActivity2, the adapter's getView picks up the recycled PhotoView or makes a new one. It then loads the file at folderPath plus the file name into it through a fully qualified com.bumptech.glide.Glide.with call. The same inline qualification appears in many classes, including ColumnAdapter, FolderPanel, Crop_Activity and the editor runnables. Some of those also qualify RequestBuilder and Priority. Nothing is broken. The issue is readability and consistency.

The fix is to add an import for com.bumptech.glide.Glide here and use the short name in getView. The load chain stays identical: same Uri.fromFile, same target, no new options. Before relying on the short name, I should check that nothing in this file already uses a simple name Glide for something else. The other touched files need the same treatment, importing Priority and RequestBuilder wherever they appear. Since behaviour is meant to be unchanged, a successful compile and the existing image-loading behaviour are the real check. There is no new logic for a test to cover.